The post screen's view model keeps its native ad state in a property named `loadState`, which says nothing about what is being loaded. This is easy to confuse with other loading state. The property should be renamed to clearly mean the native ad's state, wherever it is used.

PostViewModel holds a `mutableStateOf<AdLoadState?>` called `loadState`. Three places use it. `onCleared` reads it to release a `LoadedAd`. `requestNativeAd` checks it before reloading, and only reloads when nothing was requested yet or the last attempt failed. The top-level `loadNativeAd` writes either `LoadedAd` or `FailedAd` into it. The view model also has a `uiState` flow, so a bare `loadState` name is ambiguous. I'm renaming it to `nativeAdState` and leaving the type and the nullable initial value unchanged.

Behavior does not change. Every reader and writer has to move with the rename: the `onCleared` release path, the reload guard in `requestNativeAd`, and `loadNativeAd`, including the comment there that names the property. Any composables that observe the property probably read it too, and they still need a look. The compiler catches any reference I miss. No new test is needed, but existing tests that touch the old property name have to compile against the new name. They should still show that a failed load is stored as `FailedAd` and that a loaded ad is released on clear.